Composable content blocks still travel under the opaque interface name k00, with ComposableContent only an empty alias extending it. Readers have to map the two in their heads. The wanted outcome is one clearly named ComposableContent type used everywhere, with no behaviour change.

Right now the composable lambda type is declared as interface k00, which extends Function2 and Function3 and provides c as the three-argument invoke. ComposableContent is an empty sub-interface of k00. Signatures throughout the project use k00: ReaderSingletons.c and f, the bookshelf dialogTitle, Sheet, provideTextStyle, TextButtons.b, TextFields.field, AnimatedContents, EqualityUtils.b, FontLoaderRestart, and the text context menu provider. Having two names for one idea makes these signatures harder to read than they need to be.

Keeping the alias and pointing new code at it would leave both names in place, so I am folding the declaration together instead. ComposableContent takes k00's body, including c, and k00 goes away. Every reference has to move in the same change, in both the Kotlin and Java files, or the build breaks. ScreenLambda probably implements k00 and needs checking too. The test is simply that everything compiles and the dialogs render as they do now.